The layout code in this package declares its own alignment, layout-direction and pointer-pass types, which duplicate what Compose already ships. Because of this, real Compose values such as BiasAlignment.Vertical, BiasAlignment.Horizontal or LayoutDirection cannot be passed to the row and column alignment code or the pointer-input code. These pieces should accept the Compose types directly, so they work with ordinary Compose callers and behave the same way.

Right now VerticalCrossAxisAlignment, HorizontalCrossAxisAlignment and BindingCreator.source are typed against package-level VerticalAlignmentBias, BiasHorizontalAlignment and LayoutDirection declarations. The pointer-input scope also uses a local PointerEventPass. I want these to resolve to androidx.compose.ui instead. In the Kotlin files, the least disruptive way is an import alias, such as BiasAlignment.Vertical as VerticalAlignmentBias and BiasAlignment.Horizontal as BiasHorizontalAlignment, plus plain imports of LayoutDirection and PointerEventPass. That way the bodies and the gm0 typealias keep compiling unchanged. Java has no import aliases, so BindingCreator has to name BiasAlignment.Vertical for both its field and the local it reads.

Every file that used the unqualified names now needs the Compose import, including the layout-directional interface and the other tests. Some files that are not shown probably need the same treatment. In ComposePiecesTest I want to build the real Compose objects rather than the aliases. The test should pin down that a vertical bias of 0 gives 50 for size 100 even under Rtl, and that a vertical bias of 1 gives 100. It should also check that a horizontal bias of -1 gives 0 in Ltr and mirrors to 100 in Rtl, so that only horizontal alignment mirrors. Finally, modifyParentData should reuse an existing ParentDataHolder.